In the incoming-call screen, the local variable that holds the app's package name is just called `name`. It is later used to build the ringtone's resource URI, so readers can mistake it for a display or caller name. It should say plainly what it holds. Behaviour must stay exactly the same.

In onCreate of CallCuteGachaActivity, `String name = this.getPackageName();` is used once. It is concatenated into an android.resource URI along with `R.raw.chuong`, and that URI is handed to RingtoneManager.getRingtone. The same method also reads a caller number from preferences into number_calling_audio_chu. Next to that, a variable called `name` suggests a contact name rather than the package. I am renaming it to `packageName` so the URI construction explains itself. This matches the other renames going on around the project: `check` becomes `chatEnded`, `reciever` becomes `message`, and `a` becomes `homeIntent`.

I could inline getPackageName() into the URI expression instead. But that line is already long, and a named local keeps it readable. The variable is local and used only in that one expression, so nothing else needs to change. No test can tell the difference. The only check is that the ringtone URI string comes out identical and the bundled sound still plays.